The local data store our activities and fragments depend on exposes methods with single-letter names. Call sites read as `offlineDAO.l()`, `offlineDAO.p()`, `offlineDAO.k()`, `offlineDAO.h(...)`, `offlineDAO.i()` and so on. Anyone reading the gateway, ticket, splash or cart screens has to look up what each letter means before they can follow the logic, and it is easy to pass the wrong one. I want these methods to have descriptive names at every call site, so the code says what it is doing. Behaviour must stay exactly the same.

Today every screen talks to OfflineDAO through one-letter methods. In GatewayActivity, `l()` returns the stored RootConfig, which feeds appConfig and appTexts. `p()` gates the flow after OnlineDAO finishes setting up: initPurchase runs, or the loading view is hidden. `k()` supplies the "user_id" value for request maps and for the OnlineDAO calls. `h(rts)` stores a freshly loaded RootConfig in purchaseDone. `i()` runs in onDestroy. SplashScreen also uses `u(...)` to store the user's display name and `q("")` to clear the user id when getForceLogout() is 1. The meaning is only recoverable from context, so each reader has to work it out again.

There is no functional bug here, only a naming one. So the fix is a rename in OfflineDAO itself: `l` becomes getRootConfig, `p` isLoggedIn, `k` getUserId, `h` saveRootConfig, `i` close, `q` setUserId and `u` setUserName. I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for each operation and keep the letters available for new code. A straight rename lets the compiler flag every caller I miss, which makes it the more reliable route. getCart already has a readable name and stays as it is.

The rename has to reach every user of OfflineDAO in the same change, or the build breaks. That covers GatewayActivity, TicketShowActivity, TicketsActivity, SplashScreen and CartVerifyFragment, and probably other screens I still need to search for. I am deliberately leaving the single-letter methods on OnlineDAO (`c`, `b`, `l`) and SharedPrefDAO (`g`) for now. They belong to other classes, and mixing them in would make this change harder to review. The call shapes in GatewayActivity stay identical. For example, `onlineDAO.b(...)` keeps its arguments, and only the user-id argument expression changes. Because of that, the purchase and wallet paths see the same values as before.

For edge cases, a pure rename should not alter semantics. I still need to check that nothing reaches these methods indirectly, through reflection, proguard keep rules or string lookups. Those would compile fine and then fail at runtime. I also need to check that OfflineDAO has no other methods or overloads that already use the new names, such as an existing close or getUserId with different meaning. A collision there could silently change which method a call resolves to. Some call sites, like TicketsActivity's onDestroy, guard close with a null check on offlineDAO. Others call it directly, for example SplashScreen's onDestroy. That difference is unchanged.

The onDestroy hooks matter most, because close releases whatever OfflineDAO holds open. If a rename were half-done there, the screen would simply fail to compile, which is the outcome I want. I will build the whole project rather than trust a text search. Only the compiler sees every call site.

A test should pin the contract behind the new names. It should check that getRootConfig returns what saveRootConfig stored, and that getUserId returns what setUserId stored. It should also check what isLoggedIn reports after setUserId("") as SplashScreen does on forced logout. I expect that to be false, but I will confirm against the implementation instead of assuming it. Finally, close should be callable from onDestroy without error. Those checks stop a later edit from swapping two similarly typed getters by accident.